The fields that carry a playback marker are named for things they do not hold. ArraySource has id, length, group, lastOfGroup and finished, which really hold a text start, a text length, a sample position, a muted flag and a "label already reported" flag. The same mismatch runs through Label and the other sources that create labels. Please give these fields honest names without changing behaviour.

Right now ArraySource stores id, length, group and lastOfGroup and passes them into Label's constructor. The consumer reads the label's sampleId plus startOffset scaled by rate/1000 to decide when it is due. It then highlights using endOffset and group. So sampleId is a sample position, startOffset is a delay in milliseconds, endOffset is where the text starts, group is its length, and lastOfGroup is the muted flag. ArraySource's finished says nothing about the samples running out. It only stops the label being added twice, and it is set on the first read even if that read copies nothing. I am renaming it to reported to match MarkedSilenceSource.

I keep Label's constructor parameter order and only rename the parameters. That way every call site passes the same values in the same positions, and I don't risk swapping two ints by accident. The same renames go into Label, MarkedSilenceSource, TextEntrySource (id becomes charCount, endOffset becomes delayMs), the SoundGenerator call sites and the consumer in j_2. In SoundGenerator the chunk's end is really a length, and the chunk class probably needs the same rename, which still needs a look. The odd timestamp parameter that Label ignores stays as it is.

A test should check that an ArraySource with a sink adds exactly one label, even when the first read returns nothing, and that the label carries the same values as before. It should also check that TextEntrySource still adds a label on every read.